Our world-generation code calls setBlock with a bare literal 2 as the update flag, all over the place: the Font cave decor feature, swamp flora, the fairy ring, the Font mod structure and more. A reader has to know or look up that 2 means "send the change to clients without neighbour updates", and one structure class even carries a comment to explain it. Please make every worldgen placement say what it means by using the named flag from Minecraft's Block class. Behaviour must stay exactly the same: same blocks, same positions, same update semantics.

Right now FontCaveDecorFeature places every block with level.setBlock(pos, state, 2). That holds for the ceiling amethyst, buds, moss and spore blossoms, the floor crystals and mushrooms, the stone or amethyst bases, and the helpers hangGlowVine and spreadMossPatch. The literal 2 is the vanilla "update clients" bit. It tells the chunk to sync the change to players and skips neighbour block updates. Skipping neighbour updates matters in feature placement because it avoids cascading physics, such as vines or carpets checking support mid-generation. Nothing is broken. The problem is readability, plus the risk that someone later "fixes" the 2 to a 3 without knowing why it was chosen.

The clean fix is the constant Minecraft already defines: Block.UPDATE_CLIENTS, which has the value 2. Using the named constant keeps the exact integer, so nothing changes at runtime. I considered a few alternatives. One is a local private static final int in each feature, but that duplicates vanilla and scatters definitions. Another is a shared mod-level constant or a helper like placeQuiet(level, pos, state). That would hide the flag even further and add an indirection for a one-argument change. A third is switching to Block.UPDATE_ALL, which would change behaviour: neighbour updates could pop unsupported glow vines or mushrooms during generation, so that is out. The vanilla name is the most recognisable choice for anyone who has read Minecraft code.

In this file, that means adding an import of net.minecraft.world.level.block.Block next to the existing AmethystClusterBlock and Blocks imports. Then every setBlock third argument becomes Block.UPDATE_CLIENTS: the canyon and non-canyon ceiling branches, the canyon and flora floor branches, the per-block loop in hangGlowVine, and the centre and neighbour placements in spreadMossPatch. The random rolls, thresholds and placement order stay untouched, so the RandomSource sequence is consumed identically and seeds produce the same caves.

The same substitution goes into SwampFloraFeature, FairyRingFeature and FontModStructure, each of which needs the Block import. Several other files in the project probably follow the same pattern and need a look too. A project-wide search for setBlock calls ending in ", 2)" should catch the rest, and any that wrap across lines deserve care. The comment in FontModStructure that says "Flag 2 sends the change to clients" can stay accurate, but with the constant in place it mostly restates the code. I'll leave it unless it reads oddly. Calls that deliberately use another flag, if any exist, must keep their value. I'm only replacing literal 2s.

There are a few edge cases. The Block import could clash with another type named Block in a file, such as a custom class or a nested name. In that case I'd qualify the reference instead of importing. Also, the constant needs to be reachable in the mapped Minecraft version we build against. Block.UPDATE_CLIENTS is a public static final int in the official mappings, and because it is a compile-time constant it inlines to 2.

This is behaviour-preserving, so testing is about equivalence rather than new functionality. The useful checks are these. First, the project compiles with the new imports. Second, no setBlock call in the worldgen package still passes a bare 2. Third, generating a world from a fixed seed yields identical block placement in a Font cave region, a swamp and a fairy ring. If a gametest harness exists, a simple assertion would be that a placed glow vine or spore blossom survives generation without neighbour updates removing it, which pins down the flag's meaning.